BaseActivity hands subclasses the same objects under several names. The MyApplication instance is reachable as both app and appSettings. The BeautyApi client is reachable as appConfig, apiClient and api. The SessionManager is reachable as pageLoader and userSession. Screens such as the fast-login page mix these names, so readers can't easily tell that these are shared singletons and not separate objects. I want each object reachable under one name only, with the duplicate aliases gone and every screen behaving as before.

Today initComponents in BaseActivity assigns through chained aliases. It sets appSettings = app, then api = apiClient = appConfig from BeautyApi.init, then userSession = pageLoader from a new SessionManager. The fast-login activity reads the registration id, gid and login origin through appSettings and sends its login through apiClient. It also passes apiClient to appState.load. The aliases point at identical instances, so swapping them for app, appConfig and pageLoader changes no behaviour. I keep those three because other screens already use them, for example WXEntryActivity and MqFansAcitivity. That makes them the least disruptive survivors.

Deleting the alias fields from BaseActivity is what makes this stick. Any leftover use becomes a compile error rather than a silent second name. That forces me through every subclass: BindWxActivity, CityActivity, FindPwdActivity, TestSkinActivity and probably others. Wherever a comment mentions the old AppSettings name, it should say MyApplication. TestSkinActivity also has a scanButton field that only aliases acInfoText, so I drop it too. Its setWater call through api needs a look when it moves to appConfig. The BeautyApi method it should call may have a different name, perhaps setWaterRes. MqFansAcitivity's generic sendRequest call probably needs a specific method such as getMqFans. Both are worth confirming against BeautyApi.

The edge case is ordering. The fields are still assigned in initComponents before any subclass uses them, so nothing runs against a null reference. A test should pin down that the fast-login request still carries the stored registration id and gid. The login origin read in onCreate should still drive finishWithResult, and the user-info-changed flag should still be set. A build with the aliases removed confirms nothing still refers to them.